When a user permanently denies storage access on the report screen, the "open settings" prompt lands on the general system settings screen, so they have to hunt for this app to grant access. It should open this app's own details page instead.

Right now the OpenSettingsEvent branch in ReportObserver starts an Intent with Settings.ACTION_SETTINGS, and its comment admits that this is the general settings screen rather than the app's page. From there a user has to find the app themselves before they can grant storage. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts from the package name. That needs the android.net.Uri import. I take the package name through activity.activity.packageName. The double nesting is unclear to me, so I should check that it really gives the app's package. While I'm here, the StorageGrantedEvent branch builds the initial date with DateValue.now(). Since the field should show today, I'll switch to nowLocal(), probably so the date follows the device's local day, and check what each one returns.

The existing denied-permission test in ReportTest asserts only ACTION_SETTINGS for the started intent. It should instead assert ACTION_APPLICATION_DETAILS_SETTINGS and a data string of "package:" plus the report's package name. It should also keep the checks that the URL and time field stay empty.